The camera error screen and the picture preview are written against the Compose runtime's internal composer class. Each one casts the incoming `Composer` to it and calls unclear short-named methods. That cast fails for any composer that is not that exact class, and the short names say nothing about what each call does, so the grouping, skipping and remember logic is hard to check. The same pattern appears in sibling composables such as the spinner, message card and bottom navigation item. Both functions should work through the public `Composer` interface, with readable calls and no change in behaviour.

Today `CameraErrorScreen` and `PictureContent` each start a restart group and cast the result to `androidx.compose.runtime.ComposerImpl`. Everything after that goes through single-letter or two-letter members. `A` decides whether the body runs, `k` skips to the group end and `l0` closes the restart group and returns the scope. `J` and `o` compare arguments, `H` and `B` read and write a remembered slot, and `d` and `a0` fetch the compound key hash and the local map. `y`, `j`, `w`, `M` and `f` handle the applier check and node creation, and `h0(true)` closes a node. The logic itself looks right: change bits, the 19 and 3 skip masks, the null-bytes and failed-decode early returns, and the two nested boxes. What is wrong is the dependency on the concrete class and its opaque names.

The fix is to type the local as `Composer` and map each short call to its public counterpart. The mapping is `shouldExecute`, `skipToGroupEnd`, `endRestartGroup`, `changedInstance`, `changed`, `rememberedValue`, `updateRememberedValue`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. I keep the local name `composerImpl` so the many call sites that pass it on, to `ScaffoldContent.Scaffold`, `rememberComposableLambda`, `GenericFunctionAdapter.applyLayoutNode` and `ComposeNodeHelper.set`, stay as they are. The sibling files follow the same mapping, including `changed` overloads for `long`, `float`, `int` and `boolean`.

There are a few spots where a mechanical rename would go wrong. `A` takes the force bit first and the "something changed" condition second. `shouldExecute` takes them the other way round, so I have to swap the operands, not just rename. In `CameraErrorScreen` that gives `shouldExecute((changed & 19) != 18, changed & 1)`, and in `PictureContent` `shouldExecute((changed & 3) != 2, changed & 1)`. `a0` returned a `PersistentCompositionLocalMap` directly, but the public getter returns the broader local map type. So I cast it, because `applyLayoutNode` probably expects the persistent map. The two `h0(true)` calls become two `endNode()` calls, which still close the inner box before the outer one. I should check that `endNode` really matches what `h0(true)` did and not some other end call.

I also want to keep the two different comparisons on the byte array. Dirty tracking uses identity (`changedInstance`), while the remember key uses `changed`, as `o` did before. The existing comment about in-place byte edits not triggering a redraw relies on that identity check. The long `color` passed to `t` becomes the `changed(Long)` overload. That way the draw block is still rebuilt only when the theme colour changes, and the graphics-layer block is still created once.

The early-return paths need care. When `bArr` is null, or when `BitmapFactory.decodeByteArray` yields null, the function must still call `endRestartGroup` and register `PictureLambda` or `BytesRestartLambda` before returning. The applier check must still call `ComposablesKt.invalidApplier()` and throw when `getApplier()` is null. The `getInserting() || rememberedValue() != hashCode` test before `NetworkBehaviorFunctions.emitGroup` has to read the same slot it read before. Other files in the project use the same cast, so they need the same sweep. Any helper that still takes the concrete class as a parameter probably needs its signature widened too, which I still need to look at.

Tests should render `PictureContent` with a valid image, with null bytes and with undecodable bytes. They should confirm that the boxes appear only in the first case and that recomposition works in all three. They should also check that recomposing with the same array instance skips the body, while a new array re-decodes the bitmap. For `CameraErrorScreen`, a test should confirm it skips when neither state nor dispatcher changes and recomposes when either does. Running both under a composer that is not the internal class would pin down that the cast is gone.